In the hyetograph container, rebuilding the stored values forces the cumulative flag to false, whatever the container was set to before. A container that was cumulative then reports itself as incremental. The rebuild should keep the cumulative setting the container had before it.

The method computes dBeg and dEnd. It fetches the curve through getCurve, passing the inverse of _isCumulative as a flag. It builds a TreeSet of RangeValue entries sorted by MyComparer, where curve[0] marks the boundary at dBeg. It assigns the set to _values. Then it unconditionally sets _isCumulative to false. So a cumulative container loses its mode after this rebuild, and anything that reads _isCumulative afterwards treats the data as incremental.

I want to keep the mode, so I capture _isCumulative into a local before the call and restore it at the end. The other option would be to drop the reset entirely. But something between the two points could, probably, change the field. I haven't confirmed that getCurve leaves it alone, so saving the value is the safer choice and makes the intent explicit. I also pass the saved value to getCurve, so both uses read the same snapshot. How this method stores incremental versus cumulative values in _values is worth checking, so that the restored flag really matches the data. A test should run this rebuild on a cumulative container and check that _isCumulative is still true afterwards. A second test should do the same with the flag false and check it stays false.